Upgrading the app's local database leaves it unusable. The upgrade step fails on malformed SQL and, even if it ran, would not rebuild the saved quotes and downloaded videos tables. After a version bump, upgrading should clear both tables and leave them ready for new inserts.

Right now onUpgrade in DataBaseHelper concatenates "DROP TABLE IF EXISTS" directly onto the QUOTES and VIDEO constants with no space between them, so the statement is malformed. It also never calls onCreate, so even a working drop would leave the helper with no tables to insert into. Just adding the missing space would fix the SQL, but the tables would still be gone. So I will drop both tables by the names that onCreate creates, insertquotes and insertvideo, and then call onCreate(db). I still need to confirm those names match the CREATE statements. While I am in this helper, I will also close the cursors that the list getters and the lookup method currently leave open on some paths.

The test should insert one quote and one video, then call onUpgrade on the writable database with versions 1 and 2. It should then check three things: getAllCount returns 0, GetVideoData is empty, and a fresh insertvideo returns 1. The last check proves the video table exists again after the upgrade, not just that it was emptied.